The screen binding classes do not use the standard view lookup from the AndroidX view binding library. Each finds its child views through a project-local helper, and the helpers differ: `ViewLookup` in package `v4`, another `ViewLookup` in `util`, and an unclearly named `e0_2.L`. One class also reads its ids from `R.ViewIds` instead of `R.id`. The splash screen binding, along with the other bindings, should use the library's lookup and the normal resource ids. That makes the classes consistent, easier to read and free of ad-hoc helpers. Which views are bound, and which missing id is reported, must stay the same.

The splash binding's inflate path runs a labelled block, `missingId`. For each view it sets `id` to a resource id, calls `ViewLookup.findChildViewById(root, id)` from package `v4` and casts the result to the expected type, such as `ImageView`, `TextView`, `ConstraintLayout`, `CircularProgressIndicator`, `LinearProgressIndicator` or `MaterialButton`. It breaks out on null, so `id` holds the first missing view. The root itself is not looked up. It is cast straight to `ConstraintLayout` as `linearLayout`. The only thing coupling this class to the helper is the import and the call repeated for every view.

The real need is consistency. The bindings have drifted apart. The main activity binding imports `util.ViewLookup`. The splash and registration bindings import `v4.ViewLookup`. The library binding calls `e0_2.L` and reads ids from `R.ViewIds`. `androidx.viewbinding.ViewBindings.findChildViewById` already does this job. Moving every binding onto it removes the local helpers from the bindings' dependencies and gives every class the same shape.

I considered keeping one project helper and pointing everything at it. That still leaves a private copy of a library routine to maintain, so I prefer the library call. In this class I keep the explicit casts. `ViewBindings.findChildViewById` is generic, so they are redundant, but they are harmless. Keeping them makes the edit here a pure rename of the call, so it is easy to review. The main activity binding already relies on type inference without casts, and that is fine too.

Behaviour is the main edge case. The library method searches the root's children and does not match the root itself. If the root is not a `ViewGroup`, it returns null. This class never asks the helper for the root, so that difference should not matter here. Still, I want to check that the old `v4.ViewLookup` did not, for example, return the root on an id match. If it did, a view whose id equals the root's could start to fail. I also keep the order of lookups exactly as it is, from `animated_pages` through `textview_support_info`. The comments say that order decides which missing id gets reported when several views are absent.

Other files need the same change. The main activity, registration and library bindings need it, plus probably further binding classes. In the library binding, every `R.ViewIds.x` also becomes `R.id.x`. The `androidx.viewbinding` artifact has to be on the module's classpath, and I need to check the build configuration for that. Once nothing references `v4.ViewLookup`, `util.ViewLookup` or `e0_2`, those helpers can probably be deleted. I'll search for remaining callers before removing them, since non-binding code may still use them.

A test should inflate the splash layout and check that every field is non-null and has the expected type. It should also build a root view that lacks one id, such as `R.id.progressBar`, while all earlier ids are present. Binding it should fail and name that id and no earlier one. That pins both the lookup behaviour and the reporting order. A matching check for a layout that lacks two ids should confirm that the first one in lookup order is the one reported.